The element builder can place the classic colour picker but has no way to place the arc-style HSV colour picker. That element should appear square in the page grid, or sized to its content inside a dialog, with the same background, elevation, Z-level and error reporting as the other elements. The RTSP camera element should show its stream in the standard Media3 player view instead of the project's own player view. Some helpers in this class, such as overlay thread creation, video-prepared handling and picture loading, must also be callable from the code that builds pages.

Right now this class builds the classic picker in add_Color_Picker and returns a ColorPickerView. There is no matching builder for the HSV arc picker, even though the page-building code already works with a UI_Element_Color_Picker_HSV parameter type. add_RTSP creates the project's own RtspPlayerView with new RtspPlayerView(context, null) and returns it. Several helpers are private: newOverlayThread, onVideoPrepared, checkPlayingState and loadPicture. Nothing outside this class can read its context either.

For the HSV picker I plan to copy the shape of add_Color_Picker rather than generalise the two into one method. The views are different types with different constructor inputs: styleSegment, a fixed pointer colour, dash gap and dash length, and a luminance switch passed to setupArcs. Merging them would make one awkward parameter list. The background follows the existing convention: Integer.MAX_VALUE in farbeHintergrund means unset, so the caller's farbe is used in that case. In the grid, the side length is the smaller of breite times Breite and hoehe times Hoehe. That keeps the view square inside its cell span. The spans use FILL, gravity is centred, elevation comes from elevationInPx, and translationZ comes from tabelleZ_Level indexed by Z_Index, like the other elements. In the dialog case I only set WRAP_CONTENT with centred gravity and do not add the view to any parent. The caller adds it, which matches how dialog content is built elsewhere.

There are edge cases. The constructor and setupArcs run before the try, so a failure there throws to the caller instead of showing the toast. Only layout or add failures are caught. Those show the usual "Fehler bei:" toast with page, row and column numbers, and log under Allgemeine_Konstanten.Fehler.f1216. I still need to check that this constant exists and is not already used for something else. A Z_Index outside tabelleZ_Level would throw inside the try and end up in the toast path.

For RTSP I switch to androidx.media3.ui.PlayerView and change the return type to match. That drops the RtspPlayerView import, and PriorityThreadFactory is no longer needed either. Every caller of add_RTSP that relied on methods of the old view has to move to attaching a Media3 player instead. I still need to check those call sites and the build dependency on media3-ui.

The rest is about what is visible outside the class and what things are called. newOverlayThread, onVideoPrepared, loadPicture and the renamed isPlayingState become public, and a static getContext(UI_add_Elements) exposes the context. The page-building code now imports overlay, video, timer and many button types, so it probably needs these to set up those elements itself. I also rename things so their purpose is clearer: loadOverlay becomes loadOverlayDrawable, and the ButtonStyleParam accessors typeOf and cornersParameter become getTyp and getCornerSize. getResourceId switches to StringConcatUtil.concatThree. I need to confirm that method exists with the same result, and update every caller of the renamed methods.

Tests should check the following. The HSV picker in grid mode is square at the minimum of the two span sizes and is added to the GridLayout. In dialog mode it is wrap-content and has no parent. The element's id is set in both cases. A farbeHintergrund of Integer.MAX_VALUE falls back to the passed colour, and any other value overrides it. add_RTSP returns a PlayerView placed in root. isPlayingState returns true only for MEDIA_INFO_VIDEO_RENDERING_START.